The shared base fragment has renamed its lifecycle hooks and helpers: the placeholder-view factories, the view-setup hook, the layout-id getter, the in-content view lookup and the "may I touch views now" check. The search history fragment still overrides and calls the old names, so it no longer builds against the base class. It needs to follow the new names while behaving exactly as before. That means the same layout, no loading, error or empty placeholders, the same history and hot-word sections, and late data callbacks still ignored once the fragment is off screen.

Today the fragment overrides getLoadingView, getNetworkErrorView and getNoContentView, each returning null, so it has no placeholder views. initUi finds historyLayout, hotLayout, both GridViewInScrollView grids, the clear-history button, hotLabel and hotBorder through findViewById. getContainerLayoutId returns R.layout.fra_search_history_hot. Three callbacks bail out early when canUpdateUi() is false: onHotWordsLoaded, onError and the inner showHistory. All the overrides carry @Override, so once the base class only offers the new names this class fails to compile rather than silently losing its hooks.

I am doing a straight rename rather than keeping old-name aliases in the base class. Aliases would leave two vocabularies, and subclasses could override the wrong one without noticing. The sibling fragments move to the same names: the storage settings fragment, the exception orders fragment and the search fragment. So the renames here have to match theirs exactly. The three placeholder factories become createLoadingView, createErrorView and createEmptyView. The setup hook becomes initView and the layout getter becomes getLayoutId. Lookups go through findViewInContent, and the guard becomes isSafeToUpdate. The bodies stay untouched. The placeholders still return null, the same view ids are wired up, and the hot-word error path still hides the border, label and grid one by one rather than hotLayout itself.

A few things need care. findViewInContent has to search the same view tree the old findViewById did. If it only looked inside a narrower content container, any of these ids would come back null and fail on the first setOnClickListener or cast. I'll check how the base class scopes it. isSafeToUpdate must mean what canUpdateUi meant, because the hot-word callbacks can arrive after the fragment has left the screen. showHistory lives in an inner class and calls the guard unqualified. It probably resolves to the outer fragment's method either way, but that is worth confirming after the rename. Any other subclasses that still use the old names, including ones I'm not touching now, need the same treatment.

A test should show the fragment still inflates its layout and that initView finds every view without a null. It should check that a hot-word result arriving after the fragment is gone changes nothing. A successful hot-word load should show the grid, and an error should hide the border, label and grid. Finally, showHistory should still pass the full stored list to the listener before trimming it.